When a user answers a feedback prompt and submits, the rating sheet does not reliably close on the main screen. This happens both when the sheet comes from stars tapped on the home banner and when it comes from the feedback push, which opens the main screen with the `user_feedback` extra. The home banner can also keep offering a prompt the user has just answered. Submitting should close whichever sheet is open and stop the banner from offering that prompt, so the user is not left looking at a finished form or asked the same question again.

The feedback sheet, `UserFeedbackDialog`, can be opened in two places. The home banner opens it in the bottom navigation fragment's child fragment manager under the tag "modal_dialog". The feedback push starts `MainActivity` with a `user_feedback` extra, and the sheet then appears in the activity's own support fragment manager under "YOYO_MODAL_DIALOG". When the user submits, the prompt is answered on the back end and the repository empties. Nothing on the screen reacts to that: `MainActivity` implements `VoucherPushListener` and a few other host interfaces, but not `UserFeedbackListener`. The dialog probably reports completion to its host through that interface, so today the callback has no receiver and the sheet stays open.

I will make `MainActivity` implement `UserFeedbackListener` and put the clean-up in `onFeedbackDismissed`. The activity is the only place that can reach both fragment managers, so one handler there covers both entry points. It takes the fragments from `supportFragmentManager` and from `bottomNavFragment.childFragmentManager`, keeps the `UserFeedbackDialog` instances, and dismisses each one. I could look each sheet up by its tag instead, but that depends on two different tag strings staying in step with whoever shows the sheet. Filtering by type is simpler and still works if a tag changes. This differs from how `onPushDismissed` handles the voucher push in the activity, which opens the wallet with the voucher.

I will use `dismissAllowingStateLoss` rather than `dismiss`. The callback probably arrives after a network round trip, and by then the activity may have saved its state. A plain `dismiss` would throw in that case, and losing the record of a sheet we are closing anyway does no harm.

The banner also needs handling. The fragment in `R.id.user_feedback_fragment_container` on the bottom navigation should stop offering the answered prompt. It already has a `showProgress` method, and calling it probably hides the stars until the repository refresh removes the prompt. I will use a safe cast so nothing breaks when the banner is not attached. Likewise, when no sheet is open the filter finds nothing and the handler does nothing. One thing still needs a check: whether `bottomNavFragment` is always initialised by the time a push-opened sheet can submit, because the handler reads it directly.

In the tests, the `bannerStars` helper gains a boolean that puts the `user_feedback` extra on the launch intent, and it keeps `main` in a field so later assertions can use it. The existing banner test gains a final wait until "modal_dialog" is gone from the navigation's child manager, which pins down that a banner-opened sheet closes.

A new test covers the push path. It opens the screen with the extra and captures the banner view first. It then waits until the activity's "YOYO_MODAL_DIALOG" sheet shows a laid-out rating bar, taps five stars, waits for the submit button to appear, and clicks it. It then checks three things: the dialog tag disappears from the activity's fragment manager, the repository is empty, and the captured banner is no longer shown. Together these check that the activity-level sheet closes and that the banner is cleared when the prompt was answered somewhere other than the banner.